The recording code still calls the old reporting helpers: RecordReporter's log call and the free-standing ensureNotReachHere(e). These are being replaced project-wide by RecordReporter.report and an extension call on the exception. AudioRecorder needs to use the current names so it keeps building and reporting the same way as its neighbours.

Today AudioRecorder calls RecordReporter.log("AudioRecorderListener", "startRecord") when startRecord begins. When pipeline?.stopRecording(force) throws a RuntimeException, the catch block calls ensureNotReachHere(e) and then listener?.onError. The same APIs are being moved across the project. VoiceRecordHandler and AudioRecorder2 switch to RecordReporter.report, and ScalePopupWindow and AudioRecorder2 switch to e.ensureNotReachHere(). This file has to follow, or it probably stops compiling once the old forms go away.

The fix is a straight rename at both call sites. The arguments stay the same, and nothing else in startRecord or the stop path changes. This includes the pipeline reset and the onStop and onError callbacks. I'm not adding a compatibility shim, because the other files migrate directly. Other files also change that I haven't checked, so I'll search for leftover RecordReporter.log and ensureNotReachHere(e) callers. A test should check that a RuntimeException from stopRecording still ends in onError with the message "e :$e" and not in onStop.